Every view lookup in the main screen casts the result of findViewById to EditText or Button explicitly, and the chat activity and the message adapter do the same with TextView, ListView and ImageView. With current SDK levels these casts are redundant, since the lookup call infers its return type from the assignment. They add noise, trigger lint warnings about redundant casts, and make the code harder to read. The wanted outcome is the same view bindings and behaviour without the explicit casts.

Right now MainActivity binds the nickname field, the conversation button and the pin code field in onCreate by casting each findViewById result explicitly. check_code does the same for the nickname field. Both dialog click handlers cast the password field looked up on the inflated view V. Since API 26, findViewById on both Activity and View is generic, declared as returning T extends View. The compiler infers the target type from the variable being assigned, so every one of these casts is redundant. Nothing goes wrong at runtime today. This is a cleanup to quiet the redundant-cast warnings and make the lookups shorter.

I drop each cast and keep the assignments exactly as they are. The user_name and pin_code fields are already declared as EditText, goto_chat is a local Button, and nick_text and pass are local EditTexts. Type inference covers all of them. I don't switch to view binding or a butterknife-style approach, though the repeated lookups might suggest it. That would touch layouts and build configuration for what is purely a readability fix. The same mechanical edit goes into ChatActivity and MyAdapter so the project is consistent.

One edge case matters. Inference only works where there is an assignment target. A chained call such as findViewById(...).getText() with no cast would resolve to View and fail to compile. Each site here assigns to a typed variable, so that doesn't come up. This relies on the compile SDK being at least 26, which I should confirm in the build file. No behaviour changes, so a test only needs to confirm the app compiles and that the main screen, the password dialogs and the chat list still bind and display their views. The inferred cast can still fail with a ClassCastException if an id maps to a different widget type, exactly as the explicit cast could.